The comment list under a moment needs work. Its adapter accepts only a read-only list, but new comments have to be added to it after the screen opens. Posting a comment should make it appear in that list, and rows should fade in as they first appear, as other lists in the app do.

Right now CommentAdapter takes a plain List<DynamicCommentBean> and passes it to BaseQuickAdapter. That type says the comments can't change. The adapter's data probably has to be a MutableList so the library can add or remove rows when a new comment is posted. I'll narrow the constructor parameter to MutableList rather than copying inside the adapter. A copy would split the caller's list from the adapter's data, and the two would drift apart. Any caller that builds the adapter from listOf or a read-only result needs a look and probably has to switch to a mutable list.

For the entrance effect I'll switch on the library's own animationEnable, which gives the default fade-in, instead of writing a custom item animator. I'll put this in a private helper. The flag only takes effect if the helper actually runs, so I still need to check where it gets called. A test should post a comment on a moment and check that the new text shows up in the comment list.